The rewarded ad show callbacks report the wrong analytics events. A successful show is logged as a failed ad request. Ad completion is logged as a reward. The reward callback is logged as a failure, and an impression is logged as a show request. This makes show, completion, reward and impression numbers untrustworthy. Each rewarded lifecycle callback should emit the event that matches what actually happened, in the same way the interstitial path should.

In RewardedShowCallback, each lifecycle hook forwards to eventLogger with a method whose name doesn't match the hook. After setting the state to UNLOADED and notifying onRewardedShown, the shown hook calls logAdRequestFailed. The completion hook calls logAdReward. onRewarded calls logAdFailure. The impression hook calls logAdShowRequest. The cause is the logger interface. ClientEventLogger and its TrackingService implementation carry names like setSessionValue, logAdDiscard and logAdClosed for methods that really send INITIALIZE_CALLED, CONFIGURATION_REQUEST_SUCCESS, SHOW_CALLED and so on. Call sites picked names that sound right but hit the wrong events.

Renaming the interface methods to match what they send is the fix. Then the shown hook uses logAdShown, completion uses logAdCompleted, onRewarded uses logRewardCallback, and the impression hook uses logAdImpression. The arguments stay the same: the same nine-argument form with the trailing 1, and the eight-argument form for the reward. I could remap each call site to whichever old name happens to send the right event, but that leaves the trap in place for the next caller. InterstitialShowCallback shares the same shown, closed and impression hooks and needs the identical fix. The other ClientEventLogger callers probably need a look too, since the old names are gone from the interface.

A test should mock ClientEventLogger and drive each rewarded and interstitial hook. It should verify that exactly the matching method is invoked, and that onRewarded still reports to the tracker.